The view binding classes find their child views through a helper with an unclear name, `h2.a_2.a`. That name says nothing about what it does and hides what these lookups depend on. The lookups should go through the standard, readable view-binding lookup, and the existing null-check and error behaviour must keep working.

Each bind method sets `id` before every lookup. It casts the result of `a_2.a(rootView, id)` to the expected view type, and on null it breaks out of the `missingId` block so the error can report the id that was not found. The root-as-field cases, such as `rootLayout` here, are plain casts of `rootView` and involve no lookup. The trouble is the opaque helper. `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and should also return null when a child is absent, so I can swap it in directly. The `break missingId` flow and the casts stay as they are.

I have to change every binding class together. That includes `ItemConnectSocialMediaBinding`, which uses the fully qualified name instead of an import. Afterward I need to check whether anything else still references `h2.a_2`, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's id.